The slide icon loader in ComponentProvider calls image-loading methods through short, unclear names, so nobody can tell which call is the placeholder and which is the fallback. It should use Glide's readable API while keeping icon_component as both placeholder and error image.

Today the icon is loaded through a chain on d.c.a.b_2 and d.c.a.g_2 that takes iconUrl, then m(R.mipmap.icon_component), then g(R.mipmap.icon_component), and finally E(ivSlideIcon). From the way these names line up with Glide's request flow, I read m as placeholder, the second g as error, and E as into, but the names themselves give no sign of that. Four of the other adapters moving to the same library confirm the pattern: Glide.with, then load, then placeholder, then into. So I map this chain the same way. Both the placeholder and the error drawable stay icon_component, and the two RequestBuilder casts stay.

I am not pulling this into an ImageHelper wrapper. The sibling adapters keep their calls inline, and matching them keeps the change mechanical. The key edge case is a null component. That gives an empty URL, and the load must still end up on icon_component. A test should pin down that case, and also that a URL that fails to load shows icon_component. Any remaining references to the old package names elsewhere in the project probably still need a look.